The background and settings screen class in app.player.ui does not build. Its setting cards go through a card helper that probably no longer resolves, and other screens call pieces here that are missing: the tinted icon at the start of a label row, the card for one group of duplicate songs, and the clickable entry for a settings category on the settings home list. I want the class to compile and each of these to draw something usable. The duplicate group should show its songs, let the user pick the one to keep, and open the delete dialog.

Today the colour setting, the status chip card and the list section all wrap their content in `settingsCard(null, null, …, composer, 384, 3)`. The switch row in the same class already uses `screens.SettingsItems.drawNavIcon` with the same argument shape. The class also imports `ListSectionContent` from `app.music.ui`, plus `ProgressBarContent` and `PlayerLambda`, which nothing here seems to need. The status chip card builds a `StatusChipContent`. Several callers expect `TintedIcon`, `RenderDuplicateSection` and `showSelectionSheet` on this class, and none of them are defined.

I will send every card through `drawNavIcon`, as the switch row does, instead of keeping a separate helper alive. That gives one card path for all settings rows. The composer gets an explicit `(Composer)` cast at each call, the switch row's call included; its declared type in these methods probably is not the one `drawNavIcon` takes. The list section's content class now lives in `app.player.ui`: it draws a `SettingsHeaderRow` and one `ChipButton` per option. So the import goes away and the same-package class is used. For the status chip card I will build a `settings.LibraryTabRow` with the same eleven arguments. That class probably accepts exactly that argument list, but I still need to check it draws the chips this card needs.

The missing members get the plainest bodies that can be built from the call sites. `TintedIcon` renders the vector through `app.ui.ArtworkImage.render`, tinted with the given colour at the icon's default size. It ignores `modifier`, `boxSize` and `iconSize`, so the row's spacing may differ a little from the 34/19 sizes the caller passes.

`RenderDuplicateSection` draws a header through `InfoRow`: the group title, or the key when the title is null, followed by the song count. It then draws one `RendersongRow` per song, each inside a `c0`/`p(false)` group keyed by the song id. A song is selected when `keep` is non-null and has the same id. Clicking a row hands that song to `onSelect`. A final `ChipButton` runs `onOpen`. The chip's label is a guess. Its icon comes from `DeleteIcon.get()` only when that is an `h2.f_2`, and null otherwise.

`showSelectionSheet` makes the category entry a `drawNavIcon` card whose click runs `onClick`. Its content is a `SettingsHeaderRow` with the icon, colour, title and subtitle. The tags list and the modifier are not used.

There are a few edge cases. Narrowing the song id to int for the group key can collide for ids beyond int range. That only affects grouping, but it is worth knowing. `showSelectionSheet` casts `icon` to `h2.f_2` without a check, so a caller passing another type fails at runtime; the only caller probably passes that type, and I should check it. A null `keep` leaves no row selected, which is the right state before the user chooses. An empty song list still draws the header and the chip.

I also need to confirm that no remaining callers use `settingsCard` or the `app.music.ui` copy of `ListSectionContent`. I should look at whether other files still reference `StatusChipContent`.

A test should pin down the duplicate section. Only the kept song should show as selected. Tapping another row should pass exactly that song to `onSelect`. The chip should invoke `onOpen` once. A null title should fall back to the group key. For the category entry, a click should call `onClick`. The list section should call `onSelect` with the tapped option and mark the current option as selected.